The shop screens pass bare literals to Android framework calls: service names such as "connectivity" and "layout_inflater", and numbers like -1 for layout width, or 0, 4 and 8 for visibility. Readers have to know what each value means. These calls should read with their meaning on the page, and on-screen behaviour should stay exactly as it is now.

In ShopListFragment, the connectivity manager kept for LoadMoreScrollListener is fetched with getSystemService("connectivity"). The header Space is sized with AbsListView.LayoutParams(-1, …header height). Both work, but the string and the -1 stand in for framework constants that already exist: Context.CONNECTIVITY_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT. I'll switch to those. It needs a Context import, and ViewGroup has to resolve, which I still need to check. Rewriting the comments instead would be weaker, because a typo in a string only fails when the code runs, while a constant is checked by the compiler.

Behaviour must stay the same. The constants hold the same values, so the header still takes position 0 and the click listeners still subtract one. The same cleanup applies to the history fragment, the music detail fragment and the adapters. It covers visibility values (VISIBLE, INVISIBLE, GONE) and OVER_SCROLL_NEVER for the 2 passed to setOverScrollMode. There's no new logic to test. The check is that everything compiles and that header offsets and load-more still behave as before.